The flex widget modal fragment does not fit the rest of the app. Its navigation bar client is marked with an annotation that Hilt does not recognise as a field-injection marker, so the field is probably never filled. It names bottom and global navigation bar option types that differ from the ones the client takes. It also uses accessor forms and a fragment-manager call (`r1()`) that are hard to read. I want the modal to build against the current client and option types. It should get its client from Hilt, hide the bottom bar, reset the global bar when it closes, and leave the screen cleanly when it is not attached to an activity.

Today the fragment declares `flexWidgetNavigationBarClient` as a `lateinit` field marked with `@Injected` from `app.inject`. It extends `BaseHiltFlexFragment`, so Hilt is meant to fill that field. Hilt only honours `javax.inject.Inject` on fields, though. Unless something else handles the custom annotation, the first call to `initViewModel(fragment = this)` would hit an uninitialised property. The client itself already uses `@Inject constructor()`, so switching the field to `javax.inject.Inject` matches how the client is provided.

The option types are the next mismatch. The fragment passes `BottomNavigationBarOptions.Gone` and `GlobalNavigationBarOptions.Companion.getDefault()` from `app.navigation`. The client imports `navigation.BnbOptions`, and its `GnbOptions` import is moving from `navigation` to `gnb`. The fragment should use exactly the types the client's `setBnbOptions` and `setGnbOptions` accept, so I import `navigation.BnbOptions` and `gnb.GnbOptions`. I also call `GnbOptions.getDefault()` directly rather than going through `.Companion`. I am deliberately not adding converters or aliases from the old `app.navigation` names. Keeping two parallel option hierarchies would only hide the mismatch. The other callers of the old types still need a look.

Several expressions use awkward accessor forms. `FlexWidgetModalButton.getDefaultButton()` becomes the property `FlexWidgetModalButton.defaultButton`, which is how Kotlin reads a companion getter. This probably needs the button type to expose it that way, which I still have to check. The modal's comment says only the shared default compares equal. So the `!=` checks must keep comparing against that same default value, or every unset button would suddenly show. For the positive and negative buttons I call `setText(...)` instead of assigning `.text`. Those bindings are probably a custom button view where `setText` is the real API and `text` is not a settable property for this argument type. The agreement rows are plain text views, so they keep `.text =`.

In `close()`, the fallback when `activity` is null calls `parentFragmentManager.r1()`. It is unclear what that name does. The intent, leaving the modal when there is no activity to press back on, is exactly `popBackStack()`, so I use that. The activity branch still calls `onBackPressed()`. I am not touching that here, even though it is deprecated, because changing back dispatch is a separate concern.

On edge cases: the gnb reset happens only when both `useBackButtonAsCloseButton` and `autoDismiss` are true. `fragment.close()` is still gated on `autoDismiss` alone. The loading-state observation on both buttons and the layout of the agreement rows stay as they are. An unset positive or negative button keeps whatever visibility the layout gives it. Any non-default agreement button hides `modalDesc`.

A test should pin these down:
- Launching the fragment under Hilt injects the client without a lateinit failure, and the client receives `BnbOptions.Gone`.
- A modal whose buttons all equal `defaultButton` leaves them untouched. A non-default positive or negative button gets its text set and becomes visible.
- A non-default agreement button hides the description.
- Clicking with `useBackButtonAsCloseButton` and `autoDismiss` set passes `GnbOptions.getDefault()` to the client.
- Closing while detached from an activity pops the parent fragment manager's back stack.